Parceling a MotorcadeMemberDetailBean whose star rating was never set crashes with a NullPointerException. A bean built with the no-arg constructor and passed between screens fails when it is written. Even when writing succeeds, a missing star cannot survive the round trip. Star should stay optional: an unset star should parcel without error and read back as null, while a set star keeps its value.

The star field is a boxed Float that starts out null. In writeToParcel I pass it to dest.writeFloat, which takes a primitive, so auto-unboxing a null Float throws a NullPointerException. The read side has a related problem. in.readFloat always yields a primitive, so star can never come back as null. The bean cannot keep "no rating" apart from an actual value. One fix would be to default null to 0f before writing, but that turns "unset" into a real-looking zero rating. A presence flag followed by the float would also work, but it adds an extra field to the layout. Parcel's writeValue already handles a boxed Float with its own type tag and writes null as null, so I use that for writing. For reading I use readValue with Float's class loader and cast the result to Float.

The byte layout for star changes, so the write and read order must stay in step. star sits between idNo and gradeName on both sides, and that stays the same. A test should parcel a bean that has no star and check that the recreated bean has a null star. It should also check that a set value such as a fractional rating comes back exactly, and that the strings after it, like gradeName, still line up. I also need to update the field's Javadoc, which currently says a null star throws.